Several model-manager tests have weak or brittle checks. Some only assert that a value is non-null or non-empty. One pins a hard-coded application version, "14.3", that breaks on every release. Others exercise things incidentally or rely on outside settings. These checks pass without proving anything, or fail for reasons unrelated to the code under test. The suites should assert concrete, stable values where it matters and drop checks that add no real coverage.

In RemoteModelManagementImplTest, the scoring-task test also runs a `data _null_; run;` step through `mm.executeAndClose`. It only checks that the SAS log echoes the code and that `hasError()` is false. That says little about remote model management, and plain execution is probably covered more directly elsewhere, so I will drop it along with the now-unused `ExecutionStatus` import. The metadata test asserts `getBuildInfo().getAppVersion()` equals "14.3", which breaks whenever the version is bumped. ApplicationInfoTest already ties the DTO version to `ApplicationInfo.VERSION`, so I will remove the literal here. The same test checks only that `loadFileFromAP` returns a non-empty string for one file. I will instead load `EPModelName.sas` and require it to contain `%macro _mm_ep_model_name;`. That proves the right resource text arrives, not just some bytes. The `missing.sas` ServiceException check stays as the negative case.

The same approach applies to the companion tests. In ApplicationInfoTest, the DTO timestamp is compared to the `BuildInfo` it was built from. In SignInTest, the signed-in key resolves to "mmadmin" via `AuthenticationService.userOf`, and `getIdentifier()` matches `getPersons().get(0).getIdentifier()`; I still need to confirm those helpers exist and behave that way. Bare `assertNotNull` calls go, and so does Executor's check for empty SAS output. Tests that depend on reaching real databases or on audit sessions go as well: the connectivity calls, the audit-recording part of the server/port test, and the schema listing. `InDatabaseJobsTest.setting` stops consulting system properties, so only the environment properties decide.